Request codes for startActivityForResult and setTargetFragment are bare integer literals throughout the app, such as 2540, 2682, 2683, 295978 and 110. Each caller and each result handler has to keep the same magic number in sync by hand. Comments even warn that the numbers "must stay equal". A typo silently breaks result delivery. Each request code should be defined once, by the screen that produces the result, and referenced from every place that starts it or checks it.

In DetailTipFragment, onActivityResult compares requestCode against literals. A match on 2682 or 2683 with RESULT_OK calls enableReloadAfterBack, which drops the cached view so everything reloads. A match on 2540 with RESULT_OK reads the edited "title" and related extras from the returned intent. These numbers only work because the code that launches the tipster profile screens and AddTipsActivity passes the identical values, and nothing in the compiler ties them together. I want each code to live as a public static final constant on the class that owns the flow. That gives AddTipsActivity.REQUEST_CODE for 2540, and TipsterProfile2Fragment.REQUEST_CODE and TipsterProfileFragment.REQUEST_CODE for the profile pair.

Which profile fragment owned 2682 and which owned 2683 still needs a look at the launch sites. Here the two are OR-ed, so order doesn't matter, but the constants must keep the old values so nothing else changes behaviour. The AddTipsActivity one also must be a compile-time constant, because MyProfileActivity uses it as a switch case label. The same sweep covers BookmakersFragment (295978), ChooserImageFragment (110), SearchEventsFragment, ChooserSportFragment, AddEventFragment and ChooseOneBookmakerFragment. I keep each constant on the producing class rather than in one shared holder, so each owner controls its own code. A quick test should check that each constant equals its previous literal, and that editing a tip still updates the title in the detail view.